The layout helpers in UiHelpers (StyledLabel, ToggleList, RoomLoadingIndicator and withZIndex) do not build against the Compose libraries the project depends on. They lean on wrapper objects such as SizeModifiers, RowLayout, BoxLayout, VisibilityState, Transitions and EffectHelpers that do not resolve. They also take composer, changed and defaults as ordinary parameters, so Kotlin callers cannot use them as normal composables. I want these helpers to compile against stock Compose and to be callable from composable code with sensible defaults. Their current behaviour must stay the same: the label sizing and stripe, the collapse animations, and the loading row.

Today each helper drives the composer by hand. It starts a restart group with a fixed key, reads `changed` and `defaults` to decide whether to skip, and builds its layout nodes with startReusableNode and the NodeUpdaters setters. None of that is the problem. What fails is a set of wrapper calls: SizeModifiers.heightIn and widthIn with trailing default masks, RowLayout and ColumnLayout measurePolicy taking the composer, BoxLayout.emptyBox, WeightModifier, ZIndexModifier, VisibilityState, EffectHelpers.launchedEffect, VisibilityAnimations.animatedVisibility, FlowState.collectAsState, and materializeModifier. None of these match what Compose exposes, so the file cannot link.

I will keep the hand-written group and node structure, because the keys and the replace-group split are there for a reason. One example is the trailing-content branch in StyledLabel, which should not reuse slots from the other shape. I will swap each wrapper for its real Compose counterpart. heightIn(max = Dimens.rowHeight.dp) and widthIn(min = Dimens.minWidth.dp) cover the sizing. The row, column and box policies come from rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. LayoutWeightElement and ZIndexElement cover weight and z-index, and Composer.materialize replaces materializeModifier. Several of these are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The alternative is rebuilding every node with the public Row, Column and Box. That would rewrite the group layout I want to preserve, so I am not doing it. The empty stripe box and the trailing Spacer become plain Box and Spacer calls, since they carry no slot-sensitive state. RowScopeInstance and BoxScopeInstance give the scope receivers that weight and align need.

For animation in ToggleList, the remembered state becomes MutableTransitionState(false). Assigning targetState directly on each pass keeps the "starts hidden, animates when not collapsed" behaviour. The two effects become LaunchedEffect keyed on item and on collapsed, with the remembered lambdas cast to suspend CoroutineScope.() -> Unit. The enter transition is fadeIn(tween()) plus expandVertically from Top, and the exit is fadeOut(tween()) plus shrinkVertically toward Top. The easing reference becomes FastOutSlowInEasing. The item content lambda is cast to an AnimatedVisibilityScope receiver. In RoomLoadingIndicator, isLoading.collectAsState() replaces the flow wrapper, and windowInsetsPadding with WindowInsetsHolder.current().systemBars supplies the insets.

For callers, I will mark the three composables @Composable and drop the explicit composer, changed and defaults parameters. The composer comes from currentComposer. Kotlin defaults replace the mask handling: modifier defaults to Modifier, highlighted to true, trailing to null and enabled to true. `changed` and `defaults` become local zeros. That means the skip checks no longer see "same" from a caller and will probably always execute, which is acceptable. The body still applies its own default logic for the modifier when the mask bit is set, and with a zero mask that path is dead. That is why the modifier is non-null asserted where it is used.

There are edge cases to keep in mind. A caller passing an explicit null modifier would now crash at the !! instead of falling back, so I should check that no caller does this. The restart helper classes call UiHelpers.StyledLabel, ToggleList, RoomLoadingIndicator and AskDialog with a composer, updated changed flags, and defaults where present. I need to confirm that these calls still line up with the signatures the Compose compiler generates for the new @Composable functions, including the synthetic default-mask parameter.

A test should render StyledLabel with and without trailing content and check three things. The row is capped at Dimens.rowHeight with the stripe filling its height, the row is at least Dimens.minWidth wide, and the semantics block is applied. For ToggleList, toggling an item's isCollapsed should animate it in and out without recreating the state. For RoomLoadingIndicator, the progress row should appear at the bottom only while isLoading emits true.